The mod's namespace, "applieddire", is typed out as a raw string in many places: the registry setup, event subscriber annotations, and the JEI recipe types. If someone mistypes one copy, or the namespace ever changes, some registrations or JEI categories quietly land under the wrong namespace. Every reference should come from the mod's single declared mod ID so they can never disagree. Registry names and JEI identifiers must stay exactly as they are now.

In ModRegistry, each DeferredRegister (BLOCKS, ITEMS, BLOCK_ENTITIES, MENUS, RECIPE_TYPES, RECIPE_SERIALIZERS, TABS) takes the literal "applieddire" as its namespace. The same literal appears in the @EventBusSubscriber annotations on ClientSetup and ChamberLinking. It also appears in every RecipeType.create call in DireJeiPlugin, MultiblockCategory and MachineCategories. Nothing stops these copies from drifting apart, and a typo in one would only show up when something fails to register or a JEI category goes missing.

The fix is to point every site at AppliedDire.MODID. I'm assuming that constant is a compile-time String constant equal to "applieddire", and I'll confirm that before relying on it. It has to be a compile-time constant because annotation attributes like @EventBusSubscriber's modid reject anything else. I could add a separate constant in ModRegistry, but the main mod class is the natural owner of the ID, and the other packages can depend on it equally.

Files outside the root package need an import of AppliedDire. That means ChamberLinking and the JEI categories, and probably DireJeiPlugin and ClientSetup unless they already import it. ModRegistry sits in the same package, so it needs no import. Because the value is unchanged, saved worlds and resource paths keep working. A quick check should confirm that a registered block's key still resolves under "applieddire" and that the JEI category UIDs are unchanged. It's also worth a search for any remaining literal copies, for example in ResourceLocation calls elsewhere.